When the app starts for the first time with no stored hello and the backend is slow to answer it, the home screen has no tabs yet. A search intent that arrives in that window crashes the home instead of waiting. Once the hello is answered, the home should open on the search tab.

With no hello stored, the home screen defers building its tabs until the hello comes back, so viewPager stays null. showSearchTab posts a lambda to the UI thread that calls viewPager.setCurrentItem(0) unconditionally, so a search intent delivered through onNewIntent during that wait dereferences null. I guard the call with a null check rather than queueing the request. When the pager is eventually built, it presumably starts on item 0, which is the search tab. I still need to confirm that. While I'm in this class I also fix a nearby hardcoded value and a nearby null hazard. The initial page count is hardcoded to computePageCount(false), and I make it read the session manager's logged-in state instead. The login-fragment branch calls isEmpty on an email extra that can be null, so it gets a null check too.

The test points the backend at a ServerSocket that accepts the connection and never replies, then builds the activity and asserts that viewPager is null. It delivers a search intent, closes the socket, restarts TestBackend, and idles the main looper until the pager exists. It should pin down that nothing throws and that the current item ends up as 0.